The GraphQL query model classes call Kotlin's runtime intrinsics through short, opaque method names. They use `Intrinsics.h(...)` for parameter null checks and `Intrinsics.c(...)` for equality. The names say nothing about what the calls do, so reading or reviewing the constructors and `equals` methods is harder than it should be. The same pattern appears in the sibling query, mutation and adapter classes. I want `GetQuizResultsQuery` and its nested types to call these helpers by their real, descriptive names, so the code reads plainly and matches the other classes being cleaned up. Behaviour must stay exactly the same.

Today `GetQuizResultsQuery` and its nested classes lean on two helpers from `kotlin.jvm.internal.Intrinsics`. Several constructors guard their arguments with `Intrinsics.h(value, "name")`: the query itself, `QuestionAttachmentUrl`, `AnswerAttachmentUrl`, `Edge`, `PageInfo` and `UserQuizFormAnswerSet`. The variable-writing method `a` guards its writer and adapters the same way. Almost every `equals` override compares fields through `Intrinsics.c(a, b)`. The code works, but a reader has to know that `h` is the non-null parameter check and `c` is the null-tolerant equality. Nothing in the names says so.

The need is readability and consistency. The other query, mutation and adapter classes are moving to the descriptive Kotlin runtime names at the same time, for example `DiscussionsQuery`, `DiscussionCommentLikeMutation` and `EnrollmentCourseQuizAdapter`. If this file kept the short forms, it would be the odd one out among files that now read `checkNotNullParameter` and `areEqual`.

My approach is a direct one-for-one rename. Each `Intrinsics.h` becomes `Intrinsics.checkNotNullParameter`, with the same value and the same name string. Each `Intrinsics.c` becomes `Intrinsics.areEqual`, with the same two operands. I could drop these calls and write `Objects.equals` or explicit null checks instead, but that changes the exception type and message a null argument produces. It also makes this file differ from its siblings. Keeping the `Intrinsics` entry points, just under their proper names, keeps the exact semantics the surrounding classes rely on. The import of `kotlin.jvm.internal.Intrinsics` is already what these calls resolve against, so this file needs no new import. The adapter files do gain a `CollectionsKt` import for their `listOf` change, but that does not apply here.

I need to be careful with edge cases. The literal strings passed to the null checks must not move. `"__typename"` in `PageInfo`, for instance, stays `"__typename"` rather than the Java field name `typename`, because that string is what shows up in the failure message. Some comparisons in `equals` are not `Intrinsics.c` calls at all. One is the `courseId` int check in the top-level `equals`. Others are checks in `EnrollmentCourseQuiz` and `Quiz` that sit between `Intrinsics.c` calls but are not among the renamed ones. Those stay as they are. I also leave the order of comparisons and the early-return structure untouched, so short-circuiting behaves identically.

Beyond this file, the remaining generated classes still using the short names need the same treatment so the codebase is uniform. That includes the adapters that build response name lists through `CollectionsKt.e` or `CollectionsKt.n`. I should probably grep for any leftover `Intrinsics.h(` or `Intrinsics.c(` afterwards. I also need to confirm the runtime on the classpath actually exposes `checkNotNullParameter` and `areEqual` with the expected signatures.

A test should pin down that behaviour is unchanged. Two `GetQuizResultsQuery` instances with the same `courseId` and `quizFormId` should compare equal. They should differ when either value differs. Nested types like `UserQuizForm` and `Answer` should be equal when fields match, including when a field is null on both sides, and unequal when only one side is null. Passing null to constructors such as `Edge` or `PageInfo` should still throw, with the parameter name from the original string in the message.